In the videos route, clicking the video that is playing opens its page by the video's id. When the backend holds no post under that id, there is nothing to show. Clicking a playing video should instead open the video's own link, its permalink, so that the page loads even with no post standing under it. Reels keep opening by their id. The J20 video feed test should check this: after the click, the page must end up loading the video's link.

Today the onOpen lambda in VideoFeedListRoute works out an id from the FeedItem, its ID or else wpId as a string. It passes that id to onReelClick for a reel and to onVideoClick for anything else. The J20 test in VideoFeedsTest depends on this. Before clicking "Six of the season" it puts a post JSON under "en/v3/post/name/v7.json". It then waits until the screen text has lost "Upload" and still shows the title. A video with no post under its id therefore has no page to open. The simpler route is to hand onVideoClick the item's permalink and let the page load that link. I keep reels on their id, since onReelClick still expects one. I also fix the route's doc comment so it matches.

The test has to change with the route. The click no longer goes through the post endpoint, so I drop the stubbed post. Checking that the title is still on screen would prove little now, because the page should load the link itself. I find the WebView in the activity's decor view with a small recursive helper and read the last URL Robolectric saw it load through shadowOf. I poll with valueWhen until that URL is non-null, then assert it equals "https://news.example/v7", the permalink the feed fixture gives. I keep the trailing settle, because the list still asks for its next page. The class doc should say the click opens the link itself when no post stands under it.

One edge case needs a look: a FeedItem whose permalink is missing or empty. The part of onVideoClick that picks between a post and the raw link also still needs a look.